The merchant "my deals" screen in the group-buy section does not build. It refers to a deal card, a confirmation dialog and a status-filter list that do not exist yet. Several of its calls use parameter or member names that the shared group-buy components and the screen model do not have. Merchants need this screen to browse their deals, filter them by status, and edit, restock, put on shelf, take off shelf or delete them. The screen should compile and render these cards, and the shelf and delete actions should ask for confirmation before they run.

The screen's Content already does the layout: keyword field, status chips, list, empty view, load-more footer and a pending-action dialog. But it calls DealCard, DealActionDialog and DEAL_STATUS_FILTERS, and none of them are defined. Many of its call sites also do not match their targets. The menu action is built with title where it needs label, and MerchantField gets label where it needs placeholder. GroupBuyEmptyView gets text where it needs message, and GroupBuyLoadMoreFooter gets loadingMore where it needs isLoadingMore. The chips call setStatus where the model has onStatusChange, and they use colour names the palette does not have, so I switch to filterText and filterPillBg. The screen model is obtained with the generic rememberScreenModel form. I change that to the factory lambda so it is constructed directly.

The filter list is best defined here as label-to-code pairs, with null meaning all statuses. The codes are 0 draft, 10 pending review, 20 rejected, 30 on shelf, 40 off shelf and 50 forced off shelf. With label first, the chip destructuring has to become (filterLabel, value). The comment above it still says value first, so I should reword it. I keep the card and dialog in this file rather than a new one, because the screen, the list-item helper and DealItemContent are their only callers. The dialog's parameters are action and loading, so the screen passes action = pending and loading = acting.

For the card callbacks I reuse the existing edit and sku action classes instead of writing new lambdas. Each one already pushes its screen with the right arguments. They are private today, so I make them internal. The separate DealItemContent helper also passes placeholder action objects and holds the pending state as a Boolean. It has to hold a DealAction? so that the shelf and delete actions can set the actual pending action the dialog reads. It then refers to on-shelf, off-shelf and delete action classes by name, and I still need to confirm those classes exist with matching constructors.

The card has several edge cases:
- A blank coverUrl shows the gallery icon instead of loading an image, and a blank title shows a fallback name.
- The subtitle line joins the deal type with the subtitle, or with dealNo when the subtitle is blank. Blank parts are filtered out before joining, so no dangling separator appears.
- The original price is struck through and shown only when it is strictly greater than the sale price.
- The reject reason appears only when it is non-blank and status is 20. Status 50 adds a forced-off-shelf note.
- Locked deals hide edit but keep the stock/price action. Shelf and delete buttons follow the canOnShelf, canOffShelf and canDelete flags.
- While acting, every button is disabled, and the disabled colour is checked before the danger colour.

The dialog ignores outside dismissal and disables both buttons while loading. Its body omits the deal title for delete.

The screen passes actions into the dialog and closes it from the performAction callback, so that flow stays as it is. The only thing the screen blocks while acting is dismissal.

Tests should pin down several things. Each filter chip should pass the right code to onStatusChange, with null for all. Original-price visibility should hold at equal, lower and higher values. The reject reason should appear only at status 20, and edit should be hidden for locked deals. The subtitle join should leave no stray separator when parts are blank. No card action should fire while acting is true. A Compose UI test could also confirm that the dialog cannot be dismissed while loading.